The URL-based bitmap loader in the util package is called ImageLoader2, which says nothing about what it does and reads like a leftover duplicate. Give it a name that conveys it loads images asynchronously, and update every caller so the app still builds and behaves as before.

ImageLoader2 fetches bitmaps on background threads through LoadTask. It keeps a soft-referenced cache, bitmapCache, which ResultHandler fills on success. Callers use load and clearCache. The "2" suffix carries no meaning, and the app also uses a separate imageLoader from BaseApplication, so the name invites confusion. A straight rename to AsyncImageLoader describes the background loading. Adding a wrapper or alias instead would keep both names alive, which is exactly the ambiguity I want gone.

Since this is a pure rename, the members stay the same: load, clearCache, fetchBitmap and bitmapCache. Everything referencing it has to follow. That includes the package-private helpers LoadTask and ResultHandler, the ImageLoadCallback Javadoc, and every activity and fragment that imports it. Here that means RoomActivity's gift image load, along with WelcomeActivity, LoginActivity, HomeActivity, BaseActivity, FamilyHomeActivity, PersonHomeActivity, RightFragment and BannerFragment. Other callers probably remain, and a project-wide search for the old name should catch them. Behaviour must not change, so a clean compile plus a quick check that gift images still appear is enough.